When the login activity is recreated, for example after a rotation or after the process is restored, it navigates again to its starting screen. That happens whether it came from the "squad_creation" or "join_challenge" launch extras or from the normal onboarding or auto-authentication path. The user loses the screen they were on, or ends up with a duplicate pushed on top of it. On recreation the activity should keep whatever screens were restored.

In onCreate the activity checks the intent extras and calls navController.goToScreen. If "squad_creation" is present, it goes to SIGNUP_TEAM when the value is true and TEAM_SELECTION otherwise. If "join_challenge" is present, it goes to JOIN_CHALLENGE. Both cases then return. Otherwise it falls into the onboarding branch, which may also navigate. None of this looks at savedInstanceState, so every recreation fires a fresh navigation. The fragment manager has already restored the back stack by then, so the extra navigation probably pushes a second copy or replaces what the user was viewing. The intent survives recreation, so the extras keep triggering it.

I am guarding each navigation call with savedInstanceState == null rather than clearing the intent extras. The restored fragment state is the real source of truth, and changing the intent would not cover the onboarding path anyway. The early returns stay in place so the auto-authentication code is still skipped on recreation. The first branch that sets the splash logo and background is view setup, not navigation, so it still runs on recreation. In the else branch I only add the null check. The known_user preference is written there, so it is not written again on restore, which is fine. A test should recreate the activity with each extra, and once on the default path, and assert that the current screen and back stack depth are unchanged.